In sequential (default) play mode, "next" sometimes jumps to the wrong song after the local music list changes while a track is playing, for example when a newly downloaded song is added. Next should continue from whatever is actually playing in the current list.

Right now playNextMusic in MusicPlayMode.DEFAULT takes currentPlayMusicIndex + 1 and wraps to 0 when that reaches cacheLocalMusicList.size. currentPlayMusicIndex is an index into the cache as it was when the track started. It is only updated when the played track is found in the cache. When the list reloads, new songs shift positions, since the test expects the list newest first. The stored index then points somewhere else. In the test, 江南 is at index 2 of three. After a fourth song is added, 江南 sits at index 3, but the stale index 2 gives 3 and "next" lands on 江南 again instead of 小幸運.

I'll look up the playing track's position in the current cache with indexOfLast and isMusicPlaying. I fall back to currentPlayMusicIndex when nothing matches, then add one and keep the existing wraparound. I'm not keeping the index in sync on every reload, because one lookup at the point of use is simpler and can't drift. I should still check what isMusicPlaying compares on. The empty-cache guard stays as it is. I'm updating the field's doc comment, and the test pins down that next after the last-placed playing track is the newly added song.